TintableImageView reads its tint attribute with a bare index and checks for a missing resource against a literal 0. That is fragile and hard to read. If the attribute order in the styleable ever changes, the tint silently breaks. The lookup should be tied to the named tint attribute, with no change in behavior.

Right now the constructor calls attr.getResourceId(0, 0) and compares the result to 0. When a resource id comes back, it resolves the tint through AppCompatResources.getColorStateList. Otherwise it falls back to attr.getColorStateList(0), which gives null when the attribute is absent. Index 0 only works because tint happens to be the first entry in the styleable. Nothing in the code says so, and reordering the declaration would quietly read the wrong attribute. I'll switch to R.styleable.TintableImageView_tint and compare against Resources.ID_NULL. That constant is 0, so the branch logic stays the same.

The same cleanup is happening in AspectRatioImageView, where it uses the named AspectRatioImageView_* indices and View.NO_ID. I'll keep both classes consistent. I still need to check that the array passed to obtainStyledAttributes here matches the R.styleable.TintableImageView declaration, or the generated index won't line up. A test should cover both inflation paths. With a color-state-list resource reference, the tint resolves through AppCompatResources. With an inline color, the tint comes from the array. With no tint set, tintList stays null.